Logging calls go through `Tag` in more than one way. Some use `Tag.instance.log`, others use `Tag.DEFAULT.log`. Every caller should log the same way, straight through `Tag.log`, so the logging entry point is uniform. That makes the logger easier to maintain and to change later.

The wallpaper-setting helper logs at each step of its flow through `Tag.instance.log`. That covers the start, after the download, after the save and inside `saveAndNotify`. The adapter that binds wallpaper items logs through `Tag.DEFAULT.log` instead. So `Tag` is reached through two different holders. I am moving every caller to a direct `Tag.log` call. That implies `Tag` exposes `log` on itself, probably as a companion or object-level function, and that part still needs a look in the `Tag` definition. I chose this over standardising on one of the existing accessors because the direct call is shortest and hides how the logger is stored.

Only the receiver changes. The message arguments stay the same: the decoded strings, and in the adapter the position and the wallpaper name. The call order and the callbacks are unchanged too, so the download, save and apply sequence behaves the same. I still need to check that no other call site uses `instance` or `DEFAULT`. If `Tag` drops those accessors, the build will catch any I miss. The main thing a test should confirm is that `Tag.log` resolves and compiles at every call site.